In the MediaConvert Kotlin client's transform code, ListQueues has a body parser and an error thrower, but nothing turns an HTTP response into a ListQueuesResponse. Without that step the operation cannot return a typed result or raise its typed error. Several sibling operations have the same gap. ListQueues needs a response deserializer that behaves like the others.

Today this file has `throwListQueuesError` and `deserializeListQueuesOperationBody`, which fills a `ListQueuesResponse.Builder` from a JSON byte array. Nothing implements `HttpDeserialize<ListQueuesResponse>`, so the operation has no entry point from an `HttpResponse`. I'll add an internal `ListQueuesOperationDeserializer` in the same shape as `ListJobsOperationDeserializer` and the new GetQueue, CreatePreset and ListJobTemplates ones. It checks `response.status.isSuccess()` and hands non-success responses to `throwListQueuesError`, which returns `Nothing`. Otherwise it reads the body once with `readAll()`. If the payload is non-null it runs the body parser. It then returns `builder.build()`. This reuses the existing parser and error thrower rather than inlining JSON handling, so every operation keeps one pattern.

The one edge case is a null payload. Every field then stays unset and the builder still produces a response. I'll note that in a comment. The file needs imports for `isSuccess` and `HttpDeserialize`. I'm also adding the `deserializeList` and `deserializeStruct` imports from serde, which the body parser probably relies on. Whether they were already resolved elsewhere still needs a look. The operation's wiring in the client probably has to point at this deserializer, and I should check that. Tests should cover four cases: a 2xx with a queues JSON body fills the response, a 2xx with no body yields empty fields, a non-2xx raises the typed exception mapped from the error code, and an unknown code falls back to MediaConvertException.